Creating a virtual disk with the express wizard, or reconfiguring an existing one, is not reliably carried through to the storage agent today. The console passes disk IDs such as "5:6" as they came from the form, but the agent needs each disk's nexus. After submitting, the user must also land back on the virtual disk page of the controller they started from, and the wizard's first page must open. I want both flows to work end to end, with tests so they stay working, because these are the pages that change a server's disks.

Both flows are driven by form submits. LaunchCreateVDWizardSubmitWebPlugin takes ControllerOID, ControllerName and an OrigURL, and should redirect into the wizard: the CreateVDAdvancedRaidLayoutSelectionWebPlugin page for that controller. SubmitCreateVDExpressSummaryWebPlugin and SubmitReconfigureVDSummaryWebPlugin take a layout, a size, and an IDList of disk IDs joined by colons, and send setCntrlCreateVD or setVDReconfigure to the storage agent. The return address comes in as an encoded URL with "%3F", "%3D" and "!" standing in for "?", "=" and "&". That is how the storage pages pass a URL inside another URL's parameter.

The need is that the agent addresses physical disks by nexus, not by the IDs the page uses. For the controller with OID 2, disks 5 and 6 should probably reach the agent as \0\0\1\0 and \0\0\1\1, still joined by a colon. Sending "5:6" as-is would point the command at the wrong disks or at none. I am pinning the translation in the command itself rather than checking some helper, because what matters is the exact string the agent receives. DataAgent.received() gives me that string. For reconfigure I also require a following "&" after the IDList, so the list is not cut short or run into the next parameter. For create I only check the prefix and the IDList fragment, since the order of the other parameters is not the point.

The redirects matter as much as the command. After the express submit, the location should end on VDInfoWebPlugin with ControllerOID=2 and ControllerName=PERC. That proves the "!"-separated, percent-encoded URL was turned back into a real query and not passed through literally. For reconfigure I check with contains instead of endsWith, because its redirect may carry more parameters after the controller name; I am not sure it does, so I keep the check loose there. For the wizard launch, a redirect alone is not enough: I follow it and expect a 200, so a wizard page that fails to render is caught. This matches how the page walk now follows redirects up to a few hops and requires the page it ends on to answer.

In the same file, the decoder test also asserts OMSMNotification.getString on one input. I am dropping that line. The test is meant to show that the decoder gives the same output through the A_B_C_D entry point, and the getString case probably no longer belongs there. I will check that nothing else in the project relies on getString as an alias before I settle on that.

Edge cases worth the effort are the few inputs the forms really send. Force=null and Rules=0 go on the create submit, and VDOCEPossible=0, PercentageValue=0 and ManageSSC=0 go on reconfigure, so the plugins take the ordinary path. The tests need imports for the two new plugin classes. They reuse the Console helper for sending the followed request, and keep the shared VDINFO constant so both OrigURL and URL use the same encoding.